The EPG focus handler looks up view holders in its RecyclerViews and grid through a cryptic single-letter method, `H(position)`. Nobody reading it can tell what that call does or whether it agrees with the rest of the app. The calls should use the standard, readable RecyclerView API for finding the view holder at an adapter position, so the intent is plain and the code is consistent.

In EpgFocusRunnable, four focus actions call `H(position)` on a RecyclerView: the channel-groups list, `programsRecyclerView`, and the grid returned by `requireGridView()` in action 3 and in the default branch. The existing comment says H returns null when the item is not laid out, and the code then falls back to focusing the RecyclerView itself. That matches the documented behaviour of `findViewHolderForAdapterPosition`, so I am renaming the calls to that method. The null checks, the `isFocusable()` test and the fallback all stay as they are. The same cleanup is going into the other focus runnables and EpgLoader, which call `H` on RecyclerViews in the same way. I am not touching the branch logic. An item that is scrolled off screen still yields null, and in the channel-groups branch that path still has to end with focus on the list.

One edge case is adapter position versus layout position. If H was really the layout-position lookup, results could differ while an adapter update is pending. That is probably not the case, but it needs a check. A test should put focus on a visible item at a given position, and check that a position that is not laid out either gives no focus change (actions 2, 3 and default) or falls back to the RecyclerView (channel groups).